Navigating into the order detail flow from the order-addition screens passes the club tier and navigation source under argument names that don't match `OrderAction.Detail`. Navigators across the app spell these arguments inconsistently. Every call site should use the action's current parameter names so the order flow opens correctly.

In this navigator, both paths into the order flow build `OrdersScreens.OrderFlow` with `OrderAction.Detail`. Each passes `orderId`, `clubTier = ClubTier.TC5` and `navigationSource = NavigationSource.ORDER_ADDITION` as named arguments. Other navigators name the same two values differently: `clubTier`/`source` in the BNPL one, `initial`/`source` in delivery replacements, and `clubTier` for `History` and `Edit`. Named Kotlin arguments must match the declared parameter names exactly, so most of these spellings cannot match the action's parameters. That is probably the cause of the breakage, and the names the project is settling on are `tc` and `referrer`.

I could switch to positional arguments, as `toNewOrderDetail` in the deeplink navigator already does for the tier. But named arguments keep the intent readable and protect against parameter reordering, so I'll rename them here to `tc` and `referrer`. The `Detail`, `History` and `Edit` call sites in the other navigators need the same update. A test should assert that both paths route to `OrderFlow(Detail(orderId, TC5, ORDER_ADDITION))`.